The generated Dagger factory that builds StoreFavoriteManager declares its four dependencies with a provider type called `et5`, whose name says nothing. Other factories and members injectors are moving to the standard `javax.inject.Provider`, and this one should match. Its constructor, `create` and `provideInstance` should take standard providers for FavoritePrefs, FavoriteDao, ItemFavoriteDao and StoreLinkDao. The wiring must stay the same: each `get()` builds a new StoreFavoriteManager and reads each provider once. This keeps the DI layer uniform and readable, and lets the `et5` type eventually go away.

Today SettingsProviderFactory implements Factory<StoreFavoriteManager> and holds four fields typed `et5<…>`. It is unclear what `et5` is beyond a provider-shaped type: its `get()` is the only method used on it. The fields have misleading names. `settingsProvider` carries FavoritePrefs, `localStoreProvider` carries FavoriteDao, `cacheProvider` carries ItemFavoriteDao and `preferencesProvider` carries StoreLinkDao. The instance `get()` delegates to the static `provideInstance`, which creates a fresh StoreFavoriteManager and feeds it values, for example through `SettingsInjector.injectFavoritePrefs(instance, settingsProvider.get())`. The static `create` wraps the constructor.

The reason for the change is consistency and clarity. AccountRepositoryFactory, TaskFactory and HomeActivityMembersInjector are all being moved from `et5` to `javax.inject.Provider`. If this factory keeps the odd type, the graph ends up with two provider abstractions, and callers would have to convert between them. `javax.inject.Provider` is the type Dagger's own code is built around. I believe `dagger.internal.Factory` itself extends it, so the factories would become interchangeable as arguments to one another.

Because the class sits in package `unnamed`, `et5` resolves without an import. Switching means adding the `javax.inject.Provider` import and retyping the four fields, the constructor parameters, and the parameters of `create` and `provideInstance`. I deliberately leave the field names alone. They are wrong for what they hold, but renaming them would touch every caller's reading of the code and muddy a type-only change. The same goes for the fully qualified `com.quavetia.stuckyi.data.local…` type arguments, which I keep as they are. The body of `provideInstance` does not change, because it only calls `get()`, which `Provider` offers. So the once-per-instance read and the new-instance-per-`get()` behaviour both carry over.

One alternative is to keep `et5` and add an adapter that wraps it as a `Provider`. That would leave the unclear type in place and add indirection for nothing. Another is the newer `dagger.internal.Provider`. The neighbouring files standardise on `javax.inject.Provider`, though, so following them is the right call. A single-type import of `Provider` also takes precedence over any same-named type in package `unnamed`, so the name cannot quietly bind to something else.

What else has to move: every caller of `SettingsProviderFactory.create`, the constructor and `provideInstance` now has to pass `javax.inject.Provider` instances. If `et5` already extends `Provider`, existing arguments probably still compile. If it does not, the component that wires this factory needs updating too. That still needs a look, as does whether anything else in the project still refers to `et5` once all the factories are converted. Only then can the type be deleted. The same check applies to the other injectors still being migrated.

For tests, compilation of the component is the first gate. Beyond that, I want a test that builds the factory from four `Provider` stubs and checks two things. First, each call to `get()` returns a distinct StoreFavoriteManager. Second, each stub's `get()` is called exactly once per build. It should also check that the FavoritePrefs value from the first provider ends up injected through `injectFavoritePrefs`. Finally, the static `provideInstance` should be exercised directly, so the no-caching contract described in the class comment is pinned down.